InviteHelper still sends requests to the data and UI models through the old `send` call. It also builds group member invites with `GroupStore.RequestBuilder.createInvite`. The rest of the code base is moving to `sendRequest` and to the factory methods on `GroupStore.DefaultGroupListener`. Several other screens are being updated the same way, and at least one call in this file already uses `sendRequest`. InviteHelper needs to follow the same convention so the invite paths compile and behave like the others. Every path must still send the same request with the same fields: email invites, contact invites, PIN and vanity-PIN group invites, auto-accept invites, and channel invites.

Today InviteHelper reaches the models in two ways. Most calls go through `Alaskaki.getDataModel().send(...)` or `Alaskaki.getUiModels().send(...)`. The loop that dispatches the list of `GroupMemberInvite` requests already calls `Alaskaki.getUiModels().sendRequest(request)`. Group invites are built with `GroupStore.RequestBuilder.createInvite(groupUri, "bbmpim://user/pin/" + pin)`, and the callers then chain `setMessage`, `setAutoAcceptHash` and `setInviteeVanityPin` onto the result. The file mixes the two sending styles.

The other files being touched show where the project is heading. `send` is being replaced by `sendRequest` on both the data model and the UI models: in the feed post, the calendar delete, the sticker message and the picture share. Group request builders are being renamed after the request type they produce. `createListItem` becomes `groupListItemCreateNew`, and `buildPictureChange(...).build()` becomes `groupCustomIconChange(...)`. Following that pattern, the invite factory becomes `GroupStore.DefaultGroupListener.groupMemberInvite`. Leaving InviteHelper on the old names would keep the inconsistency, and it probably stops compiling if the old entry points go away.

The change is mechanical. Every `send` on `getDataModel()` or `getUiModels()` becomes `sendRequest`, and every `RequestBuilder.createInvite` becomes `DefaultGroupListener.groupMemberInvite` with the same two arguments. That covers the email chooser path (`inviteSend(id)`), the registration-id request, the alias-bearing requests, `sendPinInvite`, `sendAutoAcceptGroupInvite`, `sendContactInvite`, the scanned-content invite (where the whole scanned content is the auto-accept hash), and the channel invite with its random-UUID cookie. I am not adding a wrapper or keeping `send` as an alias. The other call sites switch outright, so a shim here would just keep the old name alive.

Since the callers keep chaining setters on the return value, `groupMemberInvite` has to return something that still accepts `setMessage`, `setAutoAcceptHash` and `setInviteeVanityPin`. Those setters also have to keep returning the request, because chains like `...setMessage(...).setAutoAcceptHash(...)` are passed straight to `sendRequest`. I need to confirm that in GroupStore rather than assume it. I also need to check that `sendRequest` on the data model accepts the same request types `send` did: `ContactInvitationRequest`, the `inviteSend` result, and the channel invite request.

The behaviour around each call must not move. The email invite is still reported as sent as soon as the chooser starts, whether or not the user sends the mail. The toast in the alias loop still appears once after all requests are queued, including when the list is empty. The toasts after `sendAutoAcceptGroupInvite`, `sendContactInvite` and the scanned-invite path stay where they are. The regId guard (`regId != 0`) and the null or empty checks on the alias and invite message still decide which fields get set. Only the method names change, and no arguments or ordering change.

A test should capture the requests sent to the models. For the PIN, vanity-PIN, auto-accept and scanned paths, it should check that each group invite carries the group URI and the `bbmpim://user/pin/` prefix plus the pin. It should also check the formatted group message and, where relevant, the auto-accept hash and vanity PIN. For contact invites, it should check the pin and greeting. For channel invites, it should check that two invites to the same channel get distinct cookies. It should also check that exactly one request is dispatched per recipient.